In live photo without a challenge, the frame image and the cropped frame face that go into the review are copies of the final picture. They are not the moment when the user actually passed the smile check. That makes the "alive" evidence weak, because the frame shows the same face as the selfie. The review should get the frame the smile check was passed on, turned upright and unmirrored and face-cropped the same way as the picture. Live photo with a challenge should keep using the picture. When no smile frame exists, no frame files should be written for plain live photo.

Today the task turns the captured picture upright with `upright(raw)`, which reads rotation and mirroring from the task's own `picture` field. It crops the face and writes `selfie_full.jpg` and `selfie_face.jpg`. Then, whenever `isSelfieAlive()` or `isSelfieAlivePro()` holds, it writes those same two bitmaps again as `selfie_frame.jpg` and `selfie_frame_face.jpg`. For live photo without a challenge, the frame files therefore prove nothing beyond the selfie itself.

The capture fragment now asks for a smile and then a serious face, and it keeps the frame where the smile check was passed in a public `smileFrame` field, which stays null until then. I read that field here. When `isSelfieAlive()` holds and the frame is non-null, I write the frame files from that frame's bitmap and its crop instead of from the picture. Live photo with a challenge keeps the old path and writes `full` and `face`. With live photo on but no smile frame, `alive` is false and the else branch only runs for alive-pro, so no frame files are written. I keep it that way rather than quietly falling back to the picture.

The smile frame can have a different rotation or mirroring from the still picture, because a preview frame and a capture are separate `Picture`s. So `upright` takes the source `Picture` as a parameter rather than reading the field, and every call passes the picture it belongs to. `crop` still uses the fragment's `faceBox` from the last preview frame. That may not match the smile frame's geometry, and the smile frame's resolution may not match `frameResolution`. That needs a look; probably the box should be stored together with the frame. Reading `smileFrame` from this background task also raises the question of visibility, and whether the field is reset between captures needs checking in the fragment.

Tests should pin three things. In alive mode with a smile frame, the frame JPEGs come from that frame and use its rotation and mirroring. In alive-pro mode they still match the picture. In alive mode with a null smile frame, no frame paths are set.